The replay screen's layout code still converts dp to pixels through the helper in the old `com.zy.mvvm` utils package. Most of the project already uses `ScreenUtil` from the base util package for this. As a result, the course module depends on two helpers that do the same job, and that dependency cannot be dropped. The replay layout, like the other course views still on the old helper, should use the shared `ScreenUtil` conversion. The computed margins and offsets on the replay screen should look the same as they do today.

`LayoutRepository` in the video module fills a `LayoutDataBean` with pixel areas for the replay screen. Most of those values come from screen and video sizes. A few are fixed dp offsets converted with `DisplayUtil.dp2px(LiveApplicationLike.application, …)`:

- `innerLeftMargin`: the video's left margin plus 10dp.
- `innerTopMargin`: 5dp.
- `functionAreaTopMargin`: 35dp below the camera area.
- `functionAreaRightMargin`: half the horizontal gap beside the video plus 15dp, and `lowerAreaRightMargin`: the same plus `lowerAreaWidth`.

This is the only reason the class imports `com.zy.mvvm.utils.DisplayUtil`. The same pattern appears in the live module's `LayoutRepository`, `CommonOptionView`, `InteractionPanelView`, and the multi-report layouts. Some of those call `dp2px` and some call `dpToPx` on the old class.

The fix is to move every call site to `ScreenUtil.dpToPx` and drop the old import. The results are assigned straight to `int` fields, so I am relying on `ScreenUtil.dpToPx(Context, float)` returning an int. I am keeping `LiveApplicationLike.application` as the context rather than threading a view context through. The repository has no view of its own, and the callers already depend on the application context being set.

A thin forwarding wrapper around `DisplayUtil` would be smaller, but it would keep the dependency I am trying to remove. Swapping the import and calls is also consistent with `MainTopBackgroundView`, which already imports `ScreenUtil`.

The main risk is rounding. If `dp2px` and `ScreenUtil.dpToPx` round differently, a margin could shift by a pixel on some densities. The 7.5dp corner radius in `CommonOptionView` is the most likely place to show it. I still need to compare the two implementations before relying on identical output. The arithmetic around each conversion, such as `(screenWidth - videoAreaWidth) / 2` and adding `lowerAreaWidth`, stays exactly as it is.

The other users of the old helper have to move at the same time. Once nothing imports `DisplayUtil`, the module's dependency on that package can probably go too, but that needs a project-wide search first.

A test should fix the screen and density and assert the derived fields of `LayoutDataBean`. For example, the existing comment says a 2400x1080 screen gives a 240px side gap plus 15dp for `functionAreaRightMargin`. The test should also check the 10dp, 5dp and 35dp offsets against known pixel values, so that any change in rounding shows up.